The filtering module's dependency registration no longer matches the current assembly and registry API, and it builds the filtering handler with no arguments. That ignores the mode and per-mode filtering map callers supply. Resolving the handler should give a working handler built from those caller values.

Right now `FilteringAssembly` overrides an empty `configure(AssemblyContext)` and a `bind(registry)`. Its imports come from packages whose names are unclear, `context` and `registry`. It registers under `key`, with `contributions = Unit` and a factory that calls `FilteringHandler()` without arguments. `FilteringHandler` is now an interface, though. The real handler, `FilteringHandlerImpl`, needs a `FilteringHandler.Mode` and a `Map<Mode, FilteringInfo?>`, so this registration can't produce it. I'll switch to `register(registry)` and take `BindingScope` from `app.di.registry`. I'll also use the registry's `createdType`/`tag` parameters, which I expect it takes now. Then the factory can read `params.values[0]` as the mode and `values[1]` as the map. I'll keep PROVIDER scope because every list screen needs its own handler.

The casts are unchecked. Callers have to pass exactly those two values in that order, or resolution probably fails with a cast or index error, so I'll write the order into the comment. Map values may be null, and the type has to allow that. A test should resolve the handler with a given mode and map. It should check that `mode` and `getFilteringInfos()` reflect those inputs, and that two resolutions return distinct instances.